The balance screen's test and the shopping cart screen's test each walk Chidi Okafor's distributor checkout by hand, step for step: sign in on the mall tab, post a cart line to the server, open the cart, tap Checkout, confirm the shopping options, open the checkout screen. When that flow changes, both copies need the same fix. The walk should live in one place, and both tests should use it with their own cart line.

BalanceScreenTest.distributorCheckout repeats the flow the cart test also takes. It signs Chidi in for Nigeria on lin_home_tab and sends a POST to /api/sns/goto_checkout with product 1001, quantity 2. It then builds ShoppingCartActivity from the cart_layout tap and waits until the recyclerView has an adapter, shows "Calcium Tablets" and tv_primary is enabled. After that it taps Checkout, confirms ShoppingOptionsActivity's btn_confirm and builds BalanceActivity. ShoppingCartScreenTest's m46 does the same steps. It differs only in the server path (/api/sns/add_shopping_cart) and the line (quantity 1), and it throws away the BalanceActivity it builds.

I will move the steps out of m46 into a static, package-visible helper in ShoppingCartScreenTest. It takes the path and the JSON line and returns the BalanceActivity. m46 then calls it with its add_shopping_cart line, so m46 keeps what it covers. The balance test calls it with goto_checkout and quantity 2 and goes on with rv_cart_items, waiting for one item. I keep the path as a parameter rather than fixing it inside the helper, because the two tests reach the cart through different endpoints. The cart's waitFor still checks for an adapter, the product name and an enabled Checkout, and both lines are product 1001, so that wait holds for both callers. The balance test's doc comment, which describes the taps, stays correct.